When loading the text file, an error raised while closing the input stream after a successful read is swallowed, and the text read so far is still used as if everything worked. Any failure, including one on close, should leave the text unset so the user sees the "file broken" message.

Right now the StringBuilder lives inside the try-with-resources, and text is assigned from it inside that block. Closing the reader happens after the block body, so by then text already holds the content. If close throws, the outer catch (Exception ignored) swallows it, but text is already non-null. The comment says any exception before the assignment leaves text null, and a close failure breaks that promise.

I'll declare the StringBuilder before the try-with-resources and assign text only after the resource block has fully finished. A close exception then skips the assignment and leaves text null, which leads to the broken-file message. Moving the comment with the assignment keeps it accurate. The normal path should not change: every line still gets a trailing '\n', and an empty stream still gives an empty string, not null. A test should use a stream whose close throws and check that text stays null, plus a normal read that returns the same content as before.